Asking again for USB permission on a device at the front of the pending queue is silently ignored. That front entry is also never pruned, even after it has gained permission. Repeated requests should leave each device queued exactly once, and entries already granted should be dropped.

In requestPermissionQueue, the code peeks the head of mPermissionRequestQueue and returns early when the new device matches it by isSameDevice. The pruning loop also skips the head, so it only removes later entries that now have permission or match the new device. The head therefore stays put. If its dialog never produced an answer, or permission arrived some other way, a fresh request for that device does nothing. I will drop the early return and the head exception, so one rule covers every entry: remove it if mUsbManager.hasPermission is true or it matches the incoming device. The rest of the method then probably places the device once, at the tail.

Removing the head means the answer to an in-flight request may arrive after its entry is gone. The result handler that polls the queue still needs a look. A test should request the same device twice and expect a single entry. It should check that re-requesting the head device is not ignored, and that a head entry which already has permission gets pruned.